In the inspection list's filter row, picking a district does not work. Choosing one in the spinner makes the row rebind over and over instead of narrowing the list, so the list never settles. A picked district should filter the works and stay selected, the same as the work name filter does.

Today InspectionItemBinder.invoke fills any WorkFormBinding2 it receives. It sets the spinners' items and wires their listeners on every bind. Setting items on a spinner fires its onItemSelectedListener. That listener refreshes the filter, and the refresh rebinds the filter row, which sets the items again. The result is a loop with no end, so a chosen district never holds. I want the binder to populate the row only once. The simplest sign that it has already run is whether the last spinner it wires, spinnerSixth, already has a listener. If it does, the bind is a repeat and I leave the row alone. A separate flag would have to live on the binder or on the view, but the listener already marks the row as wired.

The tender list's binder has the same pattern. It needs the same guard, keyed on spinnerFootPrint. I should check that nothing else clears those listeners, because a recycled row could then be refilled. The tests should pick a district in the filter row. They should check that the list narrows to the matching works and that the spinner still shows that district afterwards. The inspection test also needs district masters saved in prefs first.